The home page banner holders are harder to read than they should be. The two colour spans in the title code are called foregroundColorSpan and foregroundColorSpan2, so the names do not say which one colours the title and which one colours the sub_title. The pager and page image heights carry an (int) cast that does nothing, and the page click listener's parameter is named view1. I want these spots to read clearly, in line with the sibling holders being tidied the same way. Nothing a user sees should change: not the colours, not the span ranges, not the sizes, not the click behaviour.

The bind code joins the title and the sub_title into one SpannableString. It then adds up to two ForegroundColorSpans. The first covers 0 to the title's length. The second covers from the total length minus the sub_title's length to the end. Right now these are called foregroundColorSpan and foregroundColorSpan2. That suffix tells a reader nothing, so they have to work out from the offsets which part of the string each span colours. Naming them titleSpan and subTitleSpan puts that meaning in the name. BannerSectionHolder and CommonListWithMediaItemHolder get the same names, so the spans read the same way across those holders.

The height code is the same in two places, the ViewPager's layout params and each page's ImageView. Both compute width * 320 / 710. Here width is an int, so the whole expression is int arithmetic and the division truncates before the (int) cast is applied. The cast cannot change the value, but it suggests floating point is involved, and it is not. Dropping it leaves the result the same. The example in the existing comment still holds: width 900 gives 900*320/710 = 405. Overflow behaviour is also unchanged, because the multiplication was already done in int.

The click listener lambda takes a parameter named view1. My guess is the odd name exists because a local named view is already in scope in instantiateItem, and Java forbids a lambda parameter that shadows a local. So I can't just call it view. I'll use v, which is short, common in Android listener code, and doesn't clash. The lambda still passes the clicked view and imageDataBean to onImageClick, exactly as before.

The repeated span logic across these holders looks like a good candidate for a shared helper. I'm not doing that here, though. It would add a new method that several classes depend on, and it would change structure in what is meant to be a change with no effect on behaviour. Renaming in place keeps the scope small and easy to review. The try/catch blocks and the conditions around them stay exactly as they are. In the sibling holders, any imports left unused after their own cleanups can be removed in the same pass.

There's no new logic here that needs its own test. What matters is that behaviour stays the same. For a given width, the pager and image heights should equal width * 320 / 710 in integer arithmetic. The title and sub_title span ranges should come out the same for inputs like "Hot" + "Games". Clicking a page should still reach onImageClick with that page's data. A quick check that the project compiles confirms the new lambda parameter name doesn't collide with anything in scope.